In the minute volume chart, the variables that hold the previous and current column-0 values are named as if they were volumes, but they hold prices. That misleads anyone reading the up/down colouring logic. Rename them to say what they hold, with no change in behaviour.

In the data-building loop of MinuteVolumeChart, each record's column 1 divided by 100 is the bar volume and drives maxValue. Column 0 is compared against the previous record to decide whether the VolumeBar is up, and the first record is compared against info.Yclose. Yclose is a closing price, and MinuteChart plots the same column 0 as the minute line. So lastVolume and currentVolume actually hold prices, and having them sit next to the real volume variable invites confusion. I'll rename them lastPrice and currentPrice. The <= comparison, the starting value from Yclose, and the update at the end of each iteration stay exactly as they are.

This is part of a wider naming cleanup. MinuteChart's local becomes price, and ScrollKLineChart's onRangeChanged parameters and textColor2 get descriptive names. The implementers in CProductMainHqChart follow with matching parameter names. None of this changes behaviour, so no new test is needed. A flat first bar at Yclose would still count as up.